When the betting confirmation sheet is already open and the user taps the bet button again, the app misbehaves instead of simply bringing the same confirmation back. This happens for both audience and anchor viewers. A repeat tap should leave one confirmation showing the current balance and selections, so the user can still confirm the bet and have it settle normally.

Today the bet handler fills in the shared `bettingConfirmFragment` with the balance and list. If the fragment is not yet added, it adds it through a transaction under the "BettingConfirm" tag. Otherwise it calls `show(fragmentManager, "BettingConfirm")` on it. That second call asks the fragment manager to add a fragment that is already attached. It probably fails with an already-added error, or at best stacks a second add under the same tag. This is the repeat-tap path: a second tap on the bet button while the confirm sheet is up.

The fragment is already attached and its data has just been refreshed, so it does not need to go back through the fragment manager. Calling `getDialog().show()` redisplays the existing dialog and never touches the back stack or the tag. The same fix is needed in both the `LiveAudienceActivity` branch and the `LiveAnchorActivity` branch. I still need to check that `getDialog()` is non-null whenever a second tap can arrive after an add commit. The test should open the confirm sheet, tap the bet button again on top of it, then tap Confirm, and assert that the bet still settles.